The eyeliner makeup state lives in a status holder named EyeBrowStatus. It is easily confused with the separate BrowStatus used for eyebrows. Every place that reads, writes, resets or reports eyeliner state should refer to it under an unambiguous eyeliner name, so the code says what it means.

In this reporting utility, the "Eyeliner" save event is built from CameraMakeupStatus.EyeBrowStatus.selected and its level. The eyebrow entry just above uses BrowStatus. Anyone reading this line would probably assume the eyeliner report pulls eyebrow data, even though EyeBrowStatus actually holds eyeliner style, color offset and strength. The behavior is correct; only the name is wrong. The fix is to rename the nested status to EyeLineStatus in CameraMakeupStatus and update every reference.

This is a rename with no semantic change, so the arguments passed to reportMakeupSave keep the same fields, selected and level. The same change has to reach every other user. That includes the parallel reporter, the "any makeup selected" check, both theme reset paths, the filter factories and shader mask generators, the activity's filter group setup, the effect setters and the panel view, along with Javadoc that names the class. A compile is the main check. A test could assert that the reported "Eyeliner" values follow what the eyeliner effect sets.